The rank panel test uses room 20005, but that room's VIP seats page has no guard data to check. The test should run against a room whose VIP seats page really lists the room's guards, such as 小明, so the rank panel flow is exercised with meaningful guard data and not an empty page.

Today d18RankPanelLoadsBridgePageAndPushesRoomData opens room 20005. It clicks popularLayout in the header and waits for the WebDialog. It then checks that the bridge URL wraps getUser_contribution_url and that the getWebData push carries room_id 20005. Finally it dispatches send_user for user 100001 and expects a UserDialog showing 小明. Nothing in the test checks that the room's user_vip_url serves a page listing its guards, so the VIP data behind the panel goes unchecked. Probably the backend fixture for 20005 has no guards to list.

I'll switch the test to room 20002 and update the room_id assertion to match. Before inspecting the web view, I'll fetch room.getUser_vip_url() directly, read it as UTF-8 and assert that it contains 小明, since that is the guard the later UserDialog check relies on. Other files probably need matching fixture changes so that 20002's VIP page returns that guard. I should confirm 20002 still shows the popularLayout header and that the contribution URL bridging behaves the same as it did for 20005.